Model objects that live in a shared design repository cannot yet take part in the repository workflow. The base class for ID-identified objects holds the repository OID and OVID, but it does not say whether the current user has an object checked out. It also cannot say which object a dependent part, such as a column, is stored with. Subclasses cannot reach the model's preferences, such as an object kind's ID prefix, and cannot handle read-only state themselves. Repository code needs one common view of all such objects.

ModelIDObject already keeps the repository bookkeeping: an object ID, a repositoryOVID with its setter, an owner design name, and a private readOnly flag. There is also a new RepositoryObject interface. It asks for getRepositoryOID, getRepositoryOVID, isCheckedOutByMe and setDirty. I want ModelIDObject to implement it so repository code can work against the interface instead of concrete model classes. The OID and OVID getters and setDirty probably already exist on this class or on ModelObject, but I should confirm that. The check-out state is the only part that is truly missing, so I add a plain checkedOutByMe field with a getter and setter.

Check-out works per stored unit, not per object. A column lives with its table, so I add isPAC_Element and getPAC_Element. The defaults are "true" and null, which means every object counts as its own unit. Dependent kinds override both and return their owner. Overriding is a better fit than a stored owner reference, because the owner is already known structurally in each subclass. I also make readOnly protected, so subclasses can work out read-only state from their PAC element's check-out status. Routing that through setters would mean reaching into the base class for logic that is specific to each kind.

Subclasses need preferences such as ID prefixes, so I add a protected getPreference helper that reads from MDPreferences.getDefaultInstance(). It returns null when the key is unset, and callers must handle that. Tests should pin down that checkedOutByMe defaults to false and round-trips through its setter. They should also check that the base class reports itself as a PAC element with no owner, and that getPreference returns a value once it is set and null once it is cleared.